TaskDispatcher has redundant explicit casts where the declared types already match. One is the worker result read from resultFuture, the other is the request looked up in pendingRequests. They clutter the code and hide what the compiler can already check. They should go, with behaviour unchanged, for readability and type clarity.

Right now the worker-result path casts the value from workerWrapper.resultFuture.get() to ListenableWorker.Result. The timeout path casts messengerIpcClient.pendingRequests.get(i) to MessengerRequest. If resultFuture and pendingRequests are declared with those generic types, the casts do nothing at runtime. They also mislead readers into thinking a raw type is involved. Dropping them leaves the logic alone. A null result is still only logged, and the lookup and removal still happen under the messengerIpcClient monitor, so each request still times out at most once.

I'm relying on the field declarations carrying the right type parameters. I still need to check resultFuture and pendingRequests. If either is raw, the cast-free version won't compile, and the fix is to parameterize the field rather than keep the cast. The same cleanup of redundant FirebaseUser casts goes into the login handler alongside this. Existing tests for the null-result logging and the single-timeout behaviour should pass without modification.